In the game tutorial dialog, a couple of spots read poorly. The tutorial image URL from settings carries a cast that is no longer needed. A layout-params variable is named as if it were for a LinearLayout, although it holds FrameLayout params. This is cleanup only, and it should make no change in behaviour.

This file is one of several getting small readability fixes. The tutorial branch reads "tutorial_image_url" from preferences.getSettings() and casts the result to String. Other settings reads in the project are dropping the same cast, which suggests the settings map already gives back a String. I'll remove the cast here to match them. It's probably worth checking the declared type of getSettings() so the code still compiles. The URL still goes to Picasso as before, and a null value still behaves the same.

In onGlobalLayout, the variable linearLayoutParams actually holds FrameLayout.LayoutParams, so the name misleads. I'll rename it to layoutParams and keep the cast, the setMargins call using okBtn.getMeasuredHeight() as the bottom margin, and the listener removal exactly as they are. Nothing else needs to follow. No new test is called for, since the change has no visible effect. A plain compile plus opening the tutorial once, to check the image and the arrow position, should be enough.